The "check for update" action on the personal screen calls the Umeng update agent through single-letter methods whose meaning is unclear. These calls need to use the update SDK's readable public API so the project builds against it. Checking, showing the update dialog and the "already latest" toast must keep working.

Today the update button sets a listener on the update agent. When the status is 0 or 2 and `updateInfo.version` is non-empty, the listener calls `UmengUpdateAgent.a(PersonalActivity.this, updateInfo)` to show the dialog. Otherwise it shows the "当前已是最新版本，无需更新" toast. After setting the listener, `UmengUpdateAgent.a(this)` starts the check. Both are overloads named `a`, so neither says what it does, and they probably don't match the library the project now links against. I'll point them at `showUpdateDialog` and `update`. Wrapping them in a local helper would only hide the same unclear calls, so I won't.

The branching on status and on an empty version stays as it is. Only the calls change. `HomeFragment` has the same problem. It registers its dialog callback through `com.umeng.update.c.a` with an interface `com.umeng.update.a`. That has to move to `setDialogListener` with a `UmengDialogButtonListener` and its `onClick`, keeping the status-6 timestamp logging. Other callers of the update agent still need a look.

A test should pin down three things. Tapping the button triggers a check. A status of 0 or 2 with a version opens the dialog. An empty version shows the toast.